DefectsStepFeature no longer fits the BaseFeature contract. BaseFeature now takes five type parameters in the order wish, action, effect, state, news, and its reducer argument is named reducer. The feature still uses the old four-parameter form and the old stateReducer argument name. It should compile against the new signature again, with its wishes, actions, effects and state unchanged.

Today DefectsStepFeature extends BaseFeature<OrderState, Action, Effect, Wish> and passes stateReducer = StateReducer(). Sibling features are being moved to a five-argument BaseFeature ordered wish, action, effect, state, news, with constructor names initialState, wishToAction, actor, reducer, newsPublisher and an optional bootstrapper. So this class probably no longer compiles: the type arguments are in the wrong order, the news type is missing, and one argument name is outdated. I reorder the arguments to Wish, Action, Effect, OrderState and add a news type, StepResult from app.defect. That type should match what EffectToResult emits. The other named arguments already match, so only stateReducer becomes reducer.

Before relying on this, I still need to check that StateReducer, ResolveStepHandler and EffectToResult have the generic shapes the new base expects. Other subclasses of BaseFeature need the same treatment; several are already on the new form. A test should build the feature with a fake OrderApi2, check that the initial state carries the orderId, and check that the published news type is StepResult.